Agents who are admin or premium see no fake-listing report row on the dashboard, and tapping where it should be does nothing. The row should lead the dashboard, as on the more tab, and open the report sheet. MainActivityTest must still run reliably.

Today the dashboard loader adds the banner list and then a fixed set of rows, with no report row. The report-condition view holder only runs its pending bindings. In the click dispatcher, case 7 for the dashboard view model is commented out. I am adding the row at position 0 for admin or premium accounts. The view holder will hand taps to the dispatcher with type 7, which launches the view model's new suspend call in viewModelScope, so it is cancelled when the view model is cleared. Non-admin, non-premium agents keep today's list.

MainActivityTest starts Main as a signed-in agent and runs under plain Robolectric with no config. The screens it drives probably check whether the device is rooted, and on the JVM that answer is unpredictable. Rather than stubbing the check in each test or changing production code for tests, I will apply the existing UnrootedDevice shadow at class level. The test should still show the dashboard first and leave after two back presses.